Several app test classes each carry their own private copy of the same view-tree helpers: finding a child view of a given type, collecting visible texts, and idling the main looper. These copies drift apart and add boilerplate. The tests should share one common set of helpers, and their assertions should stay the same.

In DoorNumberTest, a private `button(View)` walks the view tree. It returns the first `android.widget.Button` under the save-address `ProgressButton`, so the test can click the inner button that actually holds the listener. Other test classes repeat the same pattern: a typed `find` in WalletScreensTest, `texts` walkers in TabsTest and CaptainChatTest, and a looper `idle` loop in RouteSelectionTest. I'm moving these onto `StartApp`, which the test runner already references. Each test then calls `StartApp.find`, `StartApp.texts` and `StartApp.idle` instead of keeping its own copy.

Here, `StartApp.find(view.findViewById(R.id.saveAddressBtn), Button.class)` replaces `button(...)`. A typed find generalises the Button-only walk, so the behaviour should match, provided `find` also checks the root view itself. One catch: if no Button exists, both versions return null and the click throws an NPE. That is acceptable in a test.

The shared `texts` separates entries with newlines, not `|`. The TabsTest and CaptainChatTest assertions have to change to match. The test itself must still show that clicking saves 2401 through the PUT to /v1/addresses/501.